MainActivity is hard to read because many names say something other than what the code does. A method called "toggleRecording" only asks for capture, and "updateNotification" opens the saved-result dialog. A flag named "update" is true when nothing changed, and "record" is true when the microphone cannot be used. Several locals carry vague or leftover names, and some request objects are copied into redundant aliases. The names should match the real behaviour so the permission flow and capture events are easier to follow and change safely. Behaviour must stay exactly the same.

The activity works, but its names mislead. In the service-connected block, the stored "version" pref is compared with "1.0.3". The result goes into `update`, which is true only when the stored value matches, meaning the version has not changed. Both checks then read `!update` to mean "first start after a version change". That inversion is what makes the block confusing, so I'll call the flag `sameVersion`. The comment already says a missing or empty value counts as a first start. Null or empty still gives false, and false still rewrites the pref and shows the banner. Only the name changes.

`toggleRecording(int)` does not toggle anything. It takes request code 101 or 102, fires the setup event if the service already has a projection, and otherwise passes the code to LaunchActivity. `requestCapture` describes that. `updateNotification(boolean stream)` never touches a notification. It sets the function-used flag and starts the dialog activity with either the video path or the image path, so I'll rename it `showSavedDialog(boolean isVideo)`. Inside it, `active` becomes `appOnTop`, because it records whether the top task's package equals ours. Both methods are public. Before renaming, I need to confirm no other class calls them. Every call site inside this file has to move with them: the "record_silent" case, the microphone branch, the shot branch, "record_stopped" and "shot_end". The comment that names the method in the microphone branch must also change.

`requestOverlayPermission` is the other hard spot. It first asks for the notification permission, but stores that request in `request` and then aliases it as `overlay`. The real overlay request is built later inside the grant callback as `nextRequest` and aliased again as `nextBuilder`. Each alias points to the same object, so I can drop them. I'll use `notificationRequest` and `notificationRationale` for the outer request, and `overlayRequest` and `overlayRationale` for the inner one. The order stays the same: set the rationale, set the grant and deny handlers, then start. Page 1 still shows for the notification rationale and on notification denial, and page 2 for the overlay rationale.

The smaller renames follow the same idea. `level` in the rate-prompt code is the number of prompts left for the day, so it becomes `promptsLeft`. `item` in onNext and onHome is the fragment's selection, so it becomes `selection`. `record` in the storage-granted branch is true exactly when audio is enabled, the RECORD_AUDIO check passes, and the service cannot record audio, so I'll call it `micUnavailable`. Other small ones: `cdv` becomes `countdownView`, `arg0` in onServiceDisconnected becomes `name`, and `source` and `array` in the permission-list handler become `permission` and `permissions`.

I'm keeping this change to renames and alias removal only. The version check, the per-day counter and the random gate all stay as they are. A pure rename is easy to review, while a logic change mixed in would hide among dozens of identifier edits. The comments that describe these values need updating in the same pass, so prose and code stay in agreement.

Tests should show that nothing moved. A stored version of "1.0.3" in any letter case skips the banner and requests overlay permission at once. A missing, empty or different value rewrites the pref and shows the banner. Code 101 should lead to the record setup event and 102 to the shot setup event. The saved dialog should receive the video path when isVideo is true and the image path otherwise. The GrantPopup and GrantStorage/GrantMicrophone events should log the same values as before.